After the mod injects its two biomes, Mycenae Cavern and Wild Blooming Jungle, into the overworld's multi-noise biome source at server start, their vegetal decoration features are unknown to the chunk generator. The generator indexed features per generation step when it was built, from the original biome set. So the new biomes' flora is probably never placed, or it trips up decoration. The added biomes should decorate like any vanilla biome, and a test should guard this.

Today the server-start hook in ReworldModBiomes swaps the overworld generator's `f_62137_` for a new `MultiNoiseBiomeSource` built from the existing parameter points plus our cavern and jungle points. The generator also holds `f_223020_`, a memoized list of `FeatureSorter.StepFeatureData`, one per decoration step. That list was computed from the biomes of the old source. Each entry maps a `PlacedFeature` to an index. A feature that only our biomes use gets no index, so decoration probably can't resolve it. The fix is to rebuild that supplier right after replacing the source. I take the new source's `m_207840_()` biome set and pass it to `FeatureSorter.m_220603_`, using the generator's own `f_223021_` accessor for generation settings so per-biome overrides still apply. I copy the set so the memoized supplier works on a stable list, and I keep it lazy with `Suppliers.memoize`, matching how the generator builds it.

The test in BiomesTest should pin the outcome, not the mechanism. It fetches the overworld generator's step data for `VEGETAL_DECORATION` by ordinal. For every vegetal feature of both biomes, it asserts that the step's `f_220625_()` index function returns a non-negative index. That proves the rebuilt ordering includes them.